The scale helper in LiveWallpaperPainting is called `getD`, which says nothing about what it computes. Readers have to open the method to learn that it returns the factor that makes the bitmap cover the surface. It should get a descriptive name so the rect setup code reads clearly.

The method takes a Bitmap and returns the larger of G.width over the image width and G.height over the image height. Its doc comment calls this the scale factor that makes the bitmap cover the surface, and gives the example of a 1080x960 surface and a 2000x1000 image yielding 0.96. The only problem is the name `getD`: it mirrors the local variable `d` in `setupRects` and tells nothing about the math. Renaming it to `getCoverScale` matches the doc comment's own wording, "cover" as in scaling to fill, which is clearer than something generic like `getScale`.

This is a pure rename of a private method, so behavior stays the same. Only callers inside this class can exist, and `setupRects` is the one I update. I'm leaving the local `d` alone to keep the change small. I'll search the class for any other `getD` calls before building. No new test is needed beyond the build succeeding, though an existing test of the cover math would still pass.